When a user ticks days on one of the rule screens and the screen is then recreated, for example by rotating the phone, those ticked days are lost. The SMS that is sent afterwards leaves them out. Ticked days should survive recreation so that the message contains exactly what the user chose.

Each entry in the DAYS table pairs an activity class with a number field id, a send button id and an array of day checkbox ids. The existing test ticks the days and checks that the sms_body carries them, as in "#sun,sat,fri,thu,tue,mon#". That only works while the activity instance lives. My guess is that the screens keep the ticked days in a plain field, or rebuild them in onCreate without restoring state, so a recreate drops them. The fix is probably to save the selection in onSaveInstanceState and read it back when the activity is created. Relying on the checkbox views to restore themselves would be fragile if the activity keeps its own copy of the days. The same fix has to go into every screen listed in DAYS.

For the test I build each activity with ActivityController and call setup. I tick the checkbox at index 2 of row[3], recreate through the controller and take the new instance. On it I type ten digits into the number field and press send. Then I assert that the body contains "#wed#". That pins the case where the day is ticked before recreation, and the number and send happen after it.